The stays screens are hard to read because many local names carry no meaning: `date1`, `date2`, `calendar1`, `calendar2`, `dateFormat1`, lambda parameters called `it1`, a bundle called `bundle1`, a loop variable `obj`, and text-watcher parameters `i`, `i1`, `i2`. Each time someone touches these fragments and the stays view model, they have to work out what each name refers to. The names should say what the values are: today versus the given date, an error message, a property code, a reservation. Behaviour must stay exactly the same.

In `StaysFragment.daysDifference`, the current code formats "now" as yyyy-MM-dd and parses it back into `date2`, which gives midnight today. It then loads that into `calendar1`, puts the argument into `calendar2`, and returns `calendar2.compareTo(calendar1)`. The comments already explain the midnight trick and that the result is only -1, 0 or 1. They still have to talk about "calendar1", though, because nothing in the names says which calendar is today. I will call the pair `now` and `today`, and `todayCalendar` and `dateCalendar`. `dateFormat1` becomes `dateFormat`. The comment's reference to calendar1 becomes todayCalendar. The return semantics stay as they are. This pass is purely about naming. Given how the function is named, its -1/0/1 contract probably deserves its own look later.

The three `errorLiveData` observers in the fragment each use `it.errorMessage?.let { it1 -> ... }`. Here `it1` is simply the message, so `message` fits. The outer `it` stays, and the new name does not shadow anything. I apply the same rule elsewhere. In `StaysViewModel`, the `let` on the response property map names its value `propertyMap`, and the `let` calls on `rooms?.propertyCode` name theirs `propertyCode`. In `FutureFragment`, the nullable favourite flag's value becomes `isFavPref`, which also matches the bundle key. The sort comparator's `SimpleDateFormat` becomes `dateFormat`, because it is a formatter, not a date. In `PastFragment`, `obj` becomes `reservation` and `bundle1` becomes `bundle`.

For the text watcher I won't invent names. I'll use the parameter names of `TextWatcher` itself: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders really differ, and matching the supertype also avoids Kotlin's warning about override parameter names that differ from the overridden ones. Before renaming, I need to check whether either body reads `i`, `i1` or `i2`. `beforeTextChanged` switches on `view.id`, and `onTextChanged` is empty. Any remaining reference in the watcher's bodies still needs a look, and it would have to be renamed along with the parameter.

The risks are small but real. A rename inside a nested lambda could accidentally capture an outer name. For example, `propertyCode` inside `forEach { item -> ... }` must not collide with another `propertyCode` in the enclosing scope, so I will check each site. String keys such as "isFavPref", "past_details_bundle" and "NAVIGATE_FROM_PAST_FRAGMENT_LIST" stay untouched, because other screens read them. Only the Kotlin identifiers change, never the values passed around.

Since nothing should change at runtime, a test only needs to pin down the current behaviour so the rename is shown to be neutral. For `daysDifference`, that means today's date parsed with yyyy-MM-dd gives 0, a later date gives 1, yesterday gives -1, and null gives 1, as the comment describes. The past-stays filter should still drop reservations whose brandId plus propertyCode has no match, and the future list should still sort by check-in date, earliest first. Beyond that, a clean compile with no new warnings is the main check.